The list screens, including the partner earnings fragment (HeHuoShouYiFragment), call the status view and the pull-to-refresh layout through one- and two-letter method names such as a, s, p, q, o, N, Y, R and n. Nobody can tell from reading which call shows loading, content or empty, or which one ends a refresh or a load-more. The calls should use the descriptive method names, so the loading, empty, content and refresh behaviour can be read and kept the same across these screens without guessing.

In HeHuoShouYiFragment, initView configures the status view with a built StatusViewBuilder, sets the loading, empty and error layouts, and calls s to show loading. getShouYiListSuccess first calls p to show content and returns on a null bean. On the first page with no rows it calls q to show the empty view. On a later page with no rows it calls Y on smartRefreshLayout to mark no more data. It then ends with o and N to finish the refresh and the load-more. getShouYiListError calls p, then R(false) and n(false). Each short name corresponds to a readable method: config, showLoadingView, showContentView, showEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The boolean overloads finishRefresh(false) and finishLoadMore(false) mark a failed finish.

I'm renaming call sites only. The control flow stays as it is, including the early return on a null bean and the error path showing content rather than the error view. Changing either would alter behaviour, and that belongs in a separate change. The sibling screens need the same treatment: HeHuoTiXianJiluActivity, MainCourseAllFragment, VipBookFragment, MeetPastNewActivity and probably more. Some of them spell the builder StatusViewBuilder.a_3() and end the chain with .q(), and those become Builder().build(). The error-view holder accessor b() becomes getConvertView(). I'll search the project for any remaining short-name calls on these two types so none are left behind.

Nothing should change at runtime. A check should confirm that the first load shows the loading view and that an empty first page shows the empty view. An empty later page should mark no more data, and the error path should still finish both refresh and load-more with a failure flag.